The blocking-wait job in our coroutine layer is built on in-package look-alikes (AbstractJob, ParentContext, Preconditions3, StateHelper) rather than on the kotlinx.coroutines and Kotlin runtime classes it imitates. As a result it cannot be created from a real CoroutineContext, its completion, cancellation and scoping hooks are never called by the real job machinery, and it doesn't fit beside the rest of the package, which is also moving to the real runtime types. The blocking job should be a proper coroutine that blocks its owner thread until completion, returns the result or rethrows the failure, and handles interruption.

Today BlockingJob extends AbstractJob and takes a ParentContext. It overrides resumeWaiter to unpark the owner thread when completion happens on another thread, and isBlockingAllowed to return true. Its wait loop bumps the event loop's use count through the static incrementUseCount$default helper, asks the loop for nextEventTime, and parks for that long. On interrupt it calls cancelWithException and throws. At the end it unwraps getStateValue via StateHelper.unwrap and rethrows the cause if the state is CompletedExceptionally. None of these names are the hooks the real job machinery calls, so as a subclass of the real base class none of it would take effect. Other classes in the package, such as KeyWrapper, SingletonContextElement and the small helpers that used Preconditions3, are making the same switch to CoroutineContext, Function1/Function2 and Intrinsics.

I'll extend AbstractCoroutine and take a CoroutineContext, still passing true, true to super. Each override has to match the real base class exactly. resumeWaiter becomes afterCompletion. isBlockingAllowed becomes isScopedCoroutine, still returning true. cancelWithException becomes cancelCoroutine. The defaulted static helpers become direct incrementUseCount(false) and decrementUseCount(false) calls. Keeping the old names as bridges isn't enough: under @Override, a misspelled hook fails to compile instead of silently dropping the unpark.

The most important fix is in the loop. nextEventTime only peeks at the delay, so work queued on the event loop would probably never run while the owner is parked, and a job waiting on that work could hang. processNextEvent runs one event and returns how long to park, which is what the loop needs. To read the final state I'll use JobSupportKt.unboxState over getState$kotlinx_coroutines_core. That accessor's name is odd but it appears to be the only form reachable from here. unboxState also handles a boxed incomplete state. CoroutineDebug.checkpoint stays as is.

Edge cases to cover. If completion happens on the owner thread itself, there must be no unpark. If timeout is null, the park is unbounded. The use-count decrement has to stay in the finally block so it balances even when we throw. An interrupt must cancel the coroutine before the InterruptedException leaves. Tests should check four things: a value completed from another thread wakes the owner and is returned; an exceptional completion rethrows its cause; interrupting the owner cancels the job and throws; and tasks posted to the event loop run while the owner waits.